The compiled JSP page classes in the tools area are cluttered with casts that do nothing. Examples are `((Object) this).getClass()`, `((ServletRequest)request).getAttribute(...)` and `((HttpJspBase)this).getServletConfig()`. Some files also import `ServletRequest` or `ServletResponse` only to support those casts. This makes the page code harder to read and draws unused-import and redundant-cast warnings. The wanted result is the same pages, loading the same data files and reading the same request attributes and parameters, without the pointless casts and imports.

In this page class, `_jspx_init` loads the static HTML chunks by casting `this` to `Object` before calling `getClass()`. Later, `_jspService` reads the `CommandContext` attribute and the `isSummary` parameter through `((ServletRequest)request)`. The `request` is an `HttpServletRequest`, which already extends `ServletRequest`, and `getClass()` is available on `this` directly. So none of these casts changes which method is called or what it returns. They are only noise, and the `javax.servlet.ServletRequest` import exists just to serve them. I drop the casts and call the methods on `request` and on `this` implicitly. I keep the `ServletResponse` import in this file because I haven't confirmed it is otherwise unused, and I leave the `(response).setContentType` line alone.

The same pattern shows up across many tools pages, so I apply it everywhere in one sweep. That includes the `HttpJspBase` casts in front of `getServletConfig()` in the repeat-tag ignore-exception checks, and the `ServletResponse` cast in the accounts panel. An import goes only where its last use goes away. Behaviour must stay identical: the same `.dat` resource paths, the same attribute names, the same null handling downstream. Nothing needs new tests. A smoke render of a few affected pages, together with a clean compile with no unused-import warnings, should pin it down.